The remote Hitachi firmware manipulator for T4 hosts and the basic remote firmware manipulator each carry their own copy of the logic that decides whether the current time falls inside the configured reboot window. That window may cross midnight. Both copies should share one implementation so they behave the same and can be fixed in one place.

Today, once reboots are allowed and timesAllowedToReboot is above zero, permittedToRebootNow() in SunOSRmtT4PPHitachiFirmwareManipulator splits rebootAtTimesString on "-". It turns each end into minutes of the day with a private minutesOfDay, reads the current hour and minute from Calendar, and checks whether now is inside the window. The start is inclusive and the end exclusive, and when start is later than end the window is taken to wrap past midnight. A RuntimeException, such as a missing part or a non-numeric hour, yields false. SunOSRmtFirmwareManipulator repeats this almost line for line. Both extend Manipulator, so I am moving the check there as a protected isNowWithin(String) with a private minutesOfDay. Each subclass then calls it and drops its Calendar import.

The behaviour must stay the same: the same inclusive and exclusive bounds, the same wrap handling, and false on a malformed string. A shared test should pin down the edge cases. These are a normal window, a window that crosses midnight, now exactly at start (true), now exactly at end (false), and garbage input (false). Because the check reads the clock directly, such a test probably needs windows built around the current time.